The credit price view never shows the smaller, raised currency part it is meant to show. The index where styling starts stays at -1, so setting the spans throws and the price falls back to plain, unstyled text. The currency portion should appear superscripted and reduced in size for non-Arabic locales, so prices read as designed.

In setCreditPriceText, currencyTextSize starts at -1. Inside the changed branch the code computes df.format(priceMoney).length() when priceMoney is above 999, but it throws the result away. Every non-Arabic path therefore reaches setSpan with a start of -1, which throws, and the catch falls back to plain text. The old comment even says so. The replace(currencyTextSize, 0, "") call is wrong as well: its end comes before its start, so even with a valid index it would not remove a single character.

I will store the formatted length in currencyTextSize. When it is still -1, I fall back to the index of the first space in text, which probably separates the amount from the currency. The replace then removes exactly one character at that index, the separator, so the styled part sits right after the amount. One edge case: if text has no space, indexOf returns -1 and the exception path still applies, which keeps the plain-text behaviour. Tests should cover a price with a space, a price above 999 with changed set, and a string with no space. For each, check the span range and the final text, and confirm that Arabic skips the spans.